The playlist button control no longer builds against the current player state and the shared icon button. The player state now reports its status and whether controls are shown under different names and no longer offers a lock check here. The button also takes its icon, colour and size under new parameter names. The control should build again and keep showing only in the same playback states while controls are visible.

Right now `isControlVisible` reads `player.playbackState` to check for PLAYING, PAUSED, BUFFERING, SEEKING or ENDED. It also requires `player.controlsVisible` and `!player.lockState.isLocked`. `Render` then passes `painter`, `tint` and `shapeSize` to the button. The player state has probably been reshaped to expose `status` and `showControls`, and the button now probably expects `iconPainter`, `color` and `size`. So this file no longer matches either API. I will change the call sites to the new names rather than add adapters or aliases. The skin-derived local values stay the same and simply feed the renamed parameters, and `iconSize`, `contentDescription` and `enabled` keep their names.

The lock condition is the part that needs care. With the new state I use only `status` and `showControls`, so locking no longer hides this control on its own. I still need to check whether the controls container hides everything while the player is locked, or whether locking now clears `showControls`. I also need to update the comment above the visibility check so it stops promising lock handling. Other controls that read `playbackState` or `lockState` probably need the same renames. A test should confirm the button appears for each of the five listed statuses when `showControls` is true. It should also confirm the button stays hidden for any other status or when controls are hidden, and check how it behaves while the player is locked.